Callers across the client still log through the `Log2` class in `com.gallavio.util`. The wanted outcome is that they all use the `Log` class in the same package instead. TableBusNotifier, the configuration, controller, settings view and activity code should all log the same way. Nothing about what gets logged, at which level, or what is sent on the event bus should change. One consistent logging entry point is easier to maintain and read.

Today TableBusNotifier imports `com.gallavio.util.Log2`. Each table callback (onInserted, onUpdated, onDeleted, onCleared) checks `Log2.isLoggable(3)` and then calls `Log2.trace` with its tag. After that it posts a BusMessage through `EventBus2.sendMessage` with operation codes 0 through 3. The same `Log2` pattern repeats in many other classes: UserDataDeleter, SyncLock, AndroidConfiguration, SourceSettingsView, SourcePagerActivity and more. The need is consistency: callers should go through `Log` rather than `Log2`.

I'm doing a mechanical rename at every call site. I swap the import and replace `Log2.` with `Log.`. I keep the method names (trace, debug, info, warn, log, logTrace, logInfo, traceText), the level arguments and the guard structure exactly as they are. I'm not adding an adapter or alias that keeps `Log2` around. That would leave two entry points, which is the thing I'm trying to remove.

The edge case is API parity. `Log` must expose every method these callers use with the same signatures, including the lambda overload of `debug` used in SourcePagerActivity. I still need to check that against `Log` itself. The bus traffic in TableBusNotifier is untouched: same codes, same message construction. Files beyond these also reference `Log2` and need the same treatment. A project-wide search should come back empty afterwards. A compile of the whole client is the main check. A useful test asserts that each table callback still emits the right operation code, and that the level-3 trace still appears when that level is loggable.